The DI provider for the notification details screen model, provideNotificationDetailsModel, can currently be read and reassigned from any module that depends on this one. Outside code should not be able to swap out how that screen's model is built. It should stay reachable only within its own module, while the screen keeps working as it does now.

The DI object holds many public mutable closure properties, one per screen model, each defaulting to provideUiModel with a matching closure object. provideNotificationDetailsModel is one of them, wired to DIProvideNotificationDetailsModelClosure. Because it is a public var, any dependent module can replace it, and that widens the API for a provider that should stay an internal detail. I'll mark just this property internal. Its type and default value stay as they are, so callers inside the module see no difference. I'm not converting it to a val or removing it, since tests or previews in the same module probably reassign it to inject fakes. Internal keeps that possible while hiding it from other modules. I'm also leaving the neighbouring providers as they are, because this task is only about notification details.

Before the change lands I need to search for any use of provideNotificationDetailsModel outside the module. Such callers would break at compile time and will need to move or go through another entry point. Those may be among the other files touched. A build of every dependent module is the main check. If a test exists, it should confirm that reassigning the provider inside the module still takes effect.